Gson is used across the app through a renamed com.google.zakergson package instead of the standard com.google.gson one. Every file should use the standard Gson package, so the project relies on the ordinary library and stays consistent and easy to maintain.

This file imports Gson, GsonBuilder, JsonIOException, JsonSyntaxException, TypeToken and JsonReader from the com.google.zakergson namespace. Several model classes in the apimodel package import TypeToken from the same place. Where that namespace comes from is unclear. The goal is to have one Gson dependency under its usual package. I am keeping the same class names and only changing the package prefix. The Gson APIs these call sites use should probably match, but that still needs a check.

Doing only part of the switch would leave the project mixing two Gson types. A Type from one TypeToken passed into the other Gson, or a caught JsonSyntaxException from the wrong package, would fail to compile or behave oddly. So I am sweeping every zakergson import across the project, and the build dependency has to provide com.google.gson. The Parcelable models that build a Type through TypeToken need a look. A test should round-trip one model through Gson and check that JSON parse failures still raise the expected exceptions.